The view binding for the share content layout (and several sibling bindings) won't compile. It refers to the share module's resources through `R$id` and `R$layout`, which do not resolve against the module's generated R class. The binding must build and keep its current behaviour: inflate `view_share_content` and look up `fl_container`, `me_avatar`, `qr_code` and `tv_name`. Without this, the share screen and the modules that depend on it cannot build.

`ViewShareContentBinding` imports `com.syvefen.android.share.R$id` and `R$layout`. It uses `R$layout.view_share_content` in `inflate` and `R$id.*` for each child lookup in `bind`. The generated R class exposes `id` and `layout` as nested classes, which Java source must reach as `R.id` and `R.layout`. The `$` form names no class the compiler can find. The fix is to import `com.syvefen.android.share.R` and qualify through it. I keep everything else unchanged: inflate with `attachToParent` false and then `addView`, the cast of `rootView` to `ConstraintLayout`, the `findChildViewById` order, and the `missingId` break that reports the last id assigned. Because I'm replacing the two import lines one for one, `R` ends up imported twice. Java accepts a repeated identical single-type import, so it is harmless. I may still collapse it.

The same broken pattern appears in other bindings: `ScreenViewMusicStoryDetailShareBinding`, `CopyPopBinding`, `ToastReceiveSuccessBinding`, `ActivityRingLaunchBinding` and `ItemListShareEmptyBinding`. Some of them import R from other packages, such as the middle platform module and `ringgift`. They get the same treatment, and I should probably search for any remaining `R$` references. A test should confirm that `inflate` returns a binding whose root is the `ConstraintLayout` with all four views non-null. It should also confirm that `bind` on a layout missing `fl_container` throws with that id's name, which shows the id constants still resolve to the right resources.